The dining navigation click handler sends action-item clicks through an odd static helper. The call carries a trailing magic number and a pile of positional nulls. Next to it sits an unused local read from AddRatingSnippetType2View. The click handling should read as a plain call on the dining click-action handler. Unused leftovers should go, so future edits to this flow are less error-prone.

Right now, when the clicked data is an ActionItemData and an activity is available, the handler calls BaseCommonsClickActionHandler.b. It passes DiningClickActions.instance as the receiver, then the data, the activity, several nulls, FLOW_TYPE_ACTION_ITEM_RESOLVER, two more nulls, and a trailing 988. The 988 looks like a default-argument bitmask. It is unclear what it actually encodes, so I'd rather call handleClickAction directly on DiningClickActions.instance and pass the same arguments in order. I need to check that this overload takes exactly those parameters. I also need to confirm that the 988 wasn't switching off a default that the direct call would now apply. In the case 3 branch, the local i holds AddRatingSnippetType2View.defaultValue and is never used. I'm dropping it.

This fits the other listeners that move off static wrappers onto instance calls, such as fragment.handleClickAction. I still need to check that the dining instance method is public. A test should confirm that an action-item click with a live activity still reaches the resolver flow with FLOW_TYPE_ACTION_ITEM_RESOLVER. It should also confirm that a null activity still skips the call.